The test helper that seeds the feed before a deep-link start leaves its one-off broadcast listener registered after the feed is fetched. That listener lingers into later refreshes and tests. Seeding should clean up after itself so it cannot affect anything that runs afterwards.

Right now seedFeed registers an anonymous BroadcastReceiver for AppFeedManager.FEED_REFRESHED with the application's LocalBroadcastManager. It calls AppFeedManager.refreshFeed(true) and waits until the receiver flips the done flag. It never unregisters. Because the receiver is anonymous and passed inline, I have no handle to remove it. It probably stays attached to the LocalBroadcastManager and keeps reacting to every later FEED_REFRESHED for as long as that manager lives. Other test files are being changed at the same time to reset JobIntentService's static job queues between tests, so leftover state across tests is already a concern.

I'll hold both the receiver and the LocalBroadcastManager instance in locals. I register through the local and call unregisterReceiver once waitFor returns. That keeps the register/unregister pair symmetric inside the helper instead of relying on some teardown elsewhere. Nothing in the method's callers has to change. A test could check that FEED_REFRESHED has no registered receiver left after seeding.